In ECGResultStatusFragment, the ECG status broadcast receiver is registered without any export restriction on Android versions below 33. Only on 33 and above is it limited to this app's own broadcasts. It should be limited to the app's own broadcasts on every supported version, so receiver behavior is the same everywhere.

The fragment builds an IntentFilter for the "Enter_ECG" and "ecgId" actions and registers ecgStatusBroadcastReceiver on the activity. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so older devices get no not-exported flag at all. The flag is missing there because the constant is new in API 33.

I'll keep the version check and change only the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This needs the androidx.core.content.ContextCompat import, and the comment should say that older versions now get the same flag through ContextCompat. Calling ContextCompat for every version would probably also work, but the change stays smaller if the existing API 33 path is left alone. The app's own broadcasts for these actions probably need a check that they still arrive, for example that they are sent with the app's package set. A test should confirm the receiver still gets in-app "Enter_ECG" and "ecgId" broadcasts on devices below API 33.